The ad placement ID fields in AdHelper are misleadingly named. The native-banner IDs sit in fields called "banner", and the standard banner IDs sit in extra "native" fields. The names should match the ad format each ID feeds, so future edits don't wire the wrong ID to an ad view.

Right now the splash callback reads "nb1" and "nb2" into bannerPlacementId1/2, but those fields actually feed NativeBannerAd in loadNativeBannerFirst/Second. It reads "sb1" and "sb2" into nativePlacementId3/4, and those end up in plain AdView banners in ActStart's exit dialog, ActList, ActDetails and ActButtonList. Nothing is broken at runtime, but the names describe the wrong format. The ActButtonList and ActStart comments even have to explain which database child fills which field.

I'll rename by format. "nb" goes into nativeBannerPlacementId1/2 and "sb" into bannerPlacementId1/2, and nativePlacementId3/4 are dropped. I'm not adding aliases, because reusing the bannerPlacementId names for a different meaning needs every reader updated at once. That covers the AdHelper declarations and loaders, every AdView call site, and the comments. In the tests, SplashTest should pin "sample-native-banner-*" to the native-banner fields and "sample-banner-*" to the banner fields. AdsTest and StartTest need their assignments switched to the new names. Any other references to the old field names still need a look.